Opening the notifications screen does not reliably load the user's notifications. The request to the server should be built from the signed-in user's stored key every time the screen opens. The toolbar should also end up with its menu item hidden once it is styled.

In onCreateView the fragment calls getNotificationFromServer() right after wiring up its listeners, but nothing in that method assigns notificationInput first. It is probably left null or stale, so the request is not tied to the current user. I will build notificationInput from Application.shardPref's "Key" (defaulting to "") just before the fetch, so each new view of the fragment sends the current key. A missing key still yields an empty string rather than null. That edge case is worth checking against the server's response.

In setToolBottomBar, replaceFragments.hideMenuItem() runs before the toolbar is made visible and recoloured. I will move the call to the end, after the null check on toolbar, so the menu item is hidden after the toolbar has been set up. Whether that fixes a real ordering problem probably depends on the activity's hideMenuItem implementation, which still needs a look. A test should open the notifications screen with a stored key and assert that rows load for that user. It should also assert that the menu item stays hidden.